The open-link item for featured packages only accepts manifest text that came from the manifest parser. Featured labels, package names and descriptions should display in the device's language no matter which part of the app built the text, with the name still falling back to the package id.

Today `OpenLinkItem` holds the featured label, the manifest name and the manifest description in locals typed `LocalizedText`, then calls `resolve()` on each. Language-aware text is moving into a general base type. `LocalizedText` becomes just the parser's subclass of it. The fields `feat.label`, the manifest name and `packageManifest.description` probably widen to that base type, so assigning them to `LocalizedText` locals would no longer compile. I could downcast instead, but any text not made by the parser would then fail at run time. Widening the locals is the smaller and honest fix, since only `resolve()` is used.

`resolve()` tries the device's full tag, then its base language, then "en", then "". If none of those match it returns any entry, or null when the map is empty. The existing null checks still handle a missing label, name or description, and the name still falls back to the package id. `FeaturedItem`, `PackageManifest` and other callers still need a look. Tests should show that a base-typed label resolves in the device's language, that an empty map resolves to null, and that the package-id fallback still holds.